The call-block screen and the SMS block-records screen share one static handler on the receiver service. When one screen pauses it clears the handler the other just set, so the blocked-call list can stop refreshing or get the other screen's messages. Each screen should get its own updates. The call screen's SIM-info observer should also be registered against a clearly named URI.

Right now AntiPhoneFragment sets DisturbReceiverService.handler to its own handler in onResume and to null in onPause. BlockRecordsFragment does exactly the same with that same static field. Whichever fragment last touched it wins. If the SMS fragment pauses after the phone fragment resumes, the phone fragment silently loses its updates, and any message the service posts may reach the wrong screen. The cleanest fix the code already suggests is to split the field by purpose. AntiPhoneFragment publishes and clears callHandler, and BlockRecordsFragment uses smsHandler. Each fragment then only touches its own slot, and the pause/resume pairing stays symmetric. ImportBlackNumberActivity.handler is still shared by both fragments, and I am leaving that as it is for now. I still need to confirm that the service's call path posts to callHandler and its SMS path to smsHandler.

Two other cleanups go in while I am here. AntiDisturbSettings now lives in the settings package, which the service already imports, so the import here moves to match. The content observer is registered on com.android.a.j.a, a name that says nothing. BlockRecordsFragment describes its observer as watching SIM info only, so I register on SimInfoColumns.CONTENT_URI instead. A test should resume the phone fragment, then pause the SMS fragment, and check that call events still reach the phone fragment's handler.